The report (baobei) list screen has three paging and countdown problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user edits the search box without searching and then scrolls, the next pages load with the new text and mix two filters into one list. When a row's countdown stops applying, its old countdown text stays on screen. The list should page reliably, keep one consistent filter, and clear countdowns that no longer apply.

Today the `onLoadMore` handler increments `page` and calls `getData()`, and the comment says the page is never rolled back. When the response is not a success, the else branch only finishes the refresh and load-more animations, so `page` stays ahead of what the list holds. `getData()` also reads and trims `editTextSearch` on every call. Loading more therefore picks up whatever is typed at that moment, even if nothing was searched. In the countdown loop, the row text is updated only while `audit` is 0, 1 or 3, `countTime > 0` and `state == 0`. Otherwise the row is left alone, so a finished countdown keeps its last value.

I'll hold the search text in a `keyword` field and capture it only when `page == 1`. That is a fresh load or refresh, since refresh resets the page. Later pages reuse the captured filter. Capturing it from the search action alone would miss the refresh path, so keying on page 1 covers both. In the non-success branch I'll decrement `page`, but only when it is above 1, so a failed first load never drops to 0. The page-1 guard also means a failed refresh leaves the page alone. I'll update the `onLoadMore` comment to match. This only covers responses that reach the non-success branch. Whether network errors reach it through another callback still needs a look.

For the countdown, I'll add a branch that clears the text when it is non-empty and notifies only that item. Rows with no text are skipped, so each timer tick does not rebind every row.

Tests should pin three things. A failed page-2 load retries page 2. Text typed without searching does not change the filter for later pages. An expired row shows no countdown.